The order screen code casts every text-field and button callback through Object before casting it to the callback type that FormControls.InputField, AppUtils.PrimaryButton or AppUtils.ActionButton expects. The stored launch action is also upcast to Object when it is assigned. These double casts add noise and stop the compiler from checking that the conversion makes sense at all. A wrong type then shows up only as a ClassCastException at run time. I want the casts cleaned up, with runtime behaviour unchanged, so the compiler checks them again and the comments describe what the code now does.

In the submit-action setup, a freshly built SubmitOrderAction is stored with composer.f0 and then assigned to launchValue with an explicit (Object) cast. launchValue is probably declared as Object already, so that cast does nothing. The callbacks for the recipient name, phone, cargo description, weight, value, promo input and comment fields are each read from the composer as a y2.g. They are then passed as (x2.c_2) (Object) something. The promo remove, promo apply and submit buttons do the same with (x2.a_2) (Object). A comment above the recipient name field says this openly: the cast through Object compiles whatever the declared types are.

That is the real problem. Casting to Object first throws away the static type, so javac accepts a cast to any reference type, even one that can never succeed. If y2.g and x2.c_2 are provably unrelated, the compiler stays silent and the failure waits for run time. Casting straight from y2.g lets javac apply its normal reference-cast rules. It rejects the cast only when it can prove it impossible, such as two final classes with no link. Otherwise it emits the same checkcast as before. The bytecode check at run time is identical, so behaviour does not change. Only the compile-time safety net comes back.

I could turn the parameters into properly typed locals, or make y2.g declare the x2 interfaces so no cast is needed. That reaches into other files, and the types of y2.g, x2.c_2 and x2.a_2 are not something I want to reshape here. The narrowest fix is to drop the redundant (Object) in every place it appears and keep the direct cast. The helper calls keep their arguments: 3456/112, 27648/96, 3072/112, 6/12, 0/4 and 0/0, and the keyboard option 9 on the two cargo fields. The comment near the cargo fields insists their values stay as they are.

The edge case is compilation itself. If y2.g is an interface or a non-final class, the direct cast to an interface like x2.c_2 or x2.a_2 compiles. If y2.g turns out to be final and does not implement the target, javac now reports an error. That would mean the old code was certain to throw at run time, and surfacing it is the point. I still need to check how y2.g, x2.c_2 and x2.a_2 are declared before building, and the same goes for the variable typed as submitHandler. The runtime requirement does not go away. InputChangeAction and the button action classes must still implement the x2 types.

The comment above the recipient name field must change with the code. Its first sentence claims the Object cast lets anything compile, which will no longer be true. I keep the part that still holds: at run time InputChangeAction must also implement x2.c_2 or the call throws ClassCastException, and the same goes for the fields below. The comment near the launch action already warns that storing a different type at that slot would throw. That stays accurate, because only the needless upcast on assignment goes.

For testing, the main check is that the module compiles with the direct casts. A compose UI test then renders the screen and types into each input field: recipient name, phone, description, weight, value, promo code and comment. It also taps the promo apply or remove button and the submit button. It should confirm that no ClassCastException occurs and that each callback reaches the view model as before.